After resetting the ringtone settings, the buttons for the ringtone slots get their numbered images back, but the notification slots keep whatever image they held before the reset. All notification slots should show the shared SMS image again, so the whole grid looks like freshly restored defaults.

In the reset path, after saveRingtoneSetting and writing tttsetting_exist, a loop from 0 to nmb_ringtonova rebuilds bgSlikeNormal with "regular_" plus the slot number, looked up through getIdentifier. The comment says notification slots are meant to keep the shared image that onCreate set. That only holds if nothing has changed bgSlikeNormal for those indices since onCreate. Slots from nmb_ringtonova up to nmb_melodija are never reassigned here, so any custom or stale image stays after a reset. The next loop then runs over all nmb_melodija slots, probably applying bgSlikeNormal to the views, and it shows that stale value.

I'll add a second loop from nmb_ringtonova to nmb_melodija that assigns the "sms_regular" drawable. I'm not reusing the regular_N naming because those slots share one image. The comment needs to say this. A test should reset after changing a notification slot's image and check that every index from nmb_ringtonova to nmb_melodija holds the sms_regular resource ID.